The app navigator no longer matches the classes it calls. The analytics tracker is now reached through one shared instance, the profile setting for showing the Facebook friend option is an integer flag, and the live-watch screen's launch timestamp has a new name. Clearing a task should now empty the app's list of open activities so finished screens do not carry over into the new task. The navigator should build and keep doing what it does today: tag the pay source for diamond-list entry points, stamp live-watch launch times, and clear state before a cleared-task launch.

Today the diamond-list helpers set the pay source through `Tracker.Companion.setPaySource`. `openDiamondListWithStat` and `openDiamondListWithSource` do this only when the string is not empty. The bundle-taking variant always sets it, even when the value is empty or null. Other call sites have moved to `Tracker.instance` (for example `Tracker.instance.track(...)` replacing `SaveModelTask`), so I switch these three calls to `Tracker.instance.setPaySource`. Each guard stays exactly as it is, and the unconditional call stays unconditional. I don't want to fold them into one helper, because their different handling of empty sources is deliberate and documented in the comment.

`getThirdFriendShowFB()` now probably returns an int instead of a boolean, so the condition becomes a comparison with 1. Both branches currently open `AddFriendsActivity`, so the navigation result does not depend on the value. I only need the expression to compile, and I'm leaving the branch structure alone.

In the generic start helper, both paths stamp `LiveWatchActivity.startTime` just before starting when the class is `LiveWatchActivity`. The field is now `watchStartTime`, so both assignments follow the new name and keep their position right before `startActivity`. The cleared-task path currently empties `TaskCache.items` before starting. What should be dropped there is the list of open activities, so I clear `AppConfig4.activityStack` at the same point and update the comment to match. I still need to check whether anything else relied on `TaskCache.items` being cleared here.

A test should check these things:
- The stat and source helpers leave the pay source untouched for empty input.
- The bundle variant overwrites it even with null.
- Launching `LiveWatchActivity` through either path updates `watchStartTime` before the activity starts.
- The activity stack is empty by the time the cleared-task intent is started.
- Either value of the friend-show flag still opens `AddFriendsActivity`.